On the card verification step, tapping the "See where it is" link in the text does nothing. Tapping it should open the licence help page inside the app, and going back should return to the card check so the user can still enter their number.

In a0_2, the `when (kind)` dispatch sends `RefreshDashboard` for the verification button (8) and handles the biometrics Skip (13) and Enable buttons. No branch handles 9, the "See where it is" link, so the tap is probably dropped. No file names the page this link should open. The nearest match is the dashboard's help page, which its errors' "More information" already opens. I will send `app.licence2.OpenInWebView` with that same page rather than hand the user to an outside browser or build a new screen. The in-app web view already exists, and its back closes it, which returns the user to the card prompt.

The test harness cannot tap this yet, because `tap` clicks a whole node and the link is a few words inside a longer sentence. RunningApp needs a helper that uses the text layout to find and click the words' position. StartApp also gets a `link:` step that uses it. CardVerificationTest should tap the link, wait until "Verify" is gone, press back, and then see "Verify" again before it goes on with the wrong and right card numbers.